When the metadata stream of a generic ONVIF camera fails with a network error, the reader retries right away, again and again, with no pause. This spins the CPU and hammers an unreachable camera. Failed restarts should wait about a second between attempts. Shutdown must still take effect promptly.

Today, on a network error, the code in GenericOnvifMetadataReader loops while !isShutdown(CLASSNAME). Each pass breaks if errorCode is 0. Otherwise it shuts down rtspHandler, calls startMetadataStream() and, if shutdown has begun, shuts down the handler again. Nothing paces the loop. If the camera stays unreachable and startMetadataStream() fails quickly, this becomes a busy retry loop. It blocks the thread and floods the device and the logs with "Will restart metadata stream" messages.

I'll wait one second after each start that returns a non-zero code, and only then. A successful start should not be delayed. I'll use doDelayBreakedByShutdown(CLASSNAME, 1000L) rather than a plain sleep, because it should return early when shutdown starts. After it returns, the existing isShutdown check still shuts down the handler. The Samsung and Axis readers need the same one-second pause after a failed start, and the loop comments should say so. A test should check three things: repeated failures are spaced by the delay, a zero return exits with no wait, and shutdown during the wait ends the loop.